The tutorial screen leaks the native memory of the pixmap it uses to build its frame texture. It can also crash with a null pointer while repositioning the help button if the x2 button has no parent at that moment. Both should be fixed so the tutorial runs cleanly.

In the setup code, `toolPm` is filled black and passed to `new Texture(toolPm)` to make `frameBuffer`. After that the pixmap is never disposed. In libGDX a Pixmap holds native memory. The Texture uploads its own copy, so the pixmap can be released as soon as the texture exists. Disposing it right after creating `frameBuffer` is the simplest fix, and it is safer than keeping a field for it and disposing it later.

In the tutorial step that calls `cup.toFront()`, the help button is positioned from `x2Button.getParent().getX()` and `getY()`. The only guard is a null check on `farkleDialog.helpButton`. If `x2Button` is not attached to a parent yet, or has been removed, `getParent()` returns null and the call throws. I'll add a `hasParent()` check to the same condition, so positioning is skipped rather than crashing. I could fall back to local coordinates instead, but they would be wrong relative to the stage. A test should drive this step with `x2Button` detached and confirm nothing throws.